The order-status codes the partner app sends to the server are written as bare integers: 2 to accept, 4 to reject, 6 for on the way, 7 for arrived, 8 to start work, 9 to complete. They appear as literals in the order detail screen and the order-list fragments. Nothing tells a reader what each number means, and nothing stops one screen from drifting away from another. The same codes should be referred to by name in every place that sends or checks them, with no change to the values sent or to app behaviour.

In ViewOrderActivity, rejectOrder passes a literal 4 to updateOrderStatus. progressOrder maps each OrderStatus to a bare number through throwaway locals: NEW gives 2, ACCEPTED or SCHEDULE_ACCEPTED gives 6, PROCESSING gives 7, PROCESSING_ARRIVED gives 8, and PROCESSING_START_WORK gives 9. In the response handling, status is copied into requestStatus and compared against 2 and 4 to decide whether to call stopRing. Comments are the only thing explaining what these numbers mean. The same values are repeated in NewOrderFragment (2, 4), AcceptedOrderFragment (6), CompletedOrderFragment (9) and in ProcessingOrderFragment's getUpdateStatus (the 6→7→8→9 chain).

OrderStatus already exists, and at first glance it looks like the place for these codes. But its values describe the state an order is in, which progressOrder branches on. They are not the codes the partner sends to change that state. Folding both into one type would blur two sets of numbers. So I am adding a separate ChangeOrderStatus holder of int constants: CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, ONGOING_ORDER, ARRIVED_ORDER, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_COMPLETED. I am deliberately using plain int constants rather than an enum. updateOrderStatus and statusChangeInterface.onStatusChange take ints, and getUpdateStatus switches on them. Compile-time int constants work as switch case labels and need no changes to method signatures. Each constant must carry exactly the value of the literal it replaces, or requests to the server change.

In this file, the requestStatus copy becomes unnecessary, so I compare status directly. The stopRing behaviour stays as it is: it still fires for accept and reject. The separate else-if branches stay too, even though they do the same thing, because merging them is not part of this cleanup. At the same time, the fragments' shimmer checks compare getVisibility against 0. Replacing that with View.VISIBLE is the same kind of cleanup, and the comments that explained "0 is View.VISIBLE" can be shortened. The callers that pass strings or other parameters keep them unchanged.

A test should pin down each constant's numeric value (2, 4, 6, 7, 8, 9). It should also check that progressOrder sends the expected code for each OrderStatus branch, and that getUpdateStatus still maps 6→7, 7→8, 8→9 while returning 6 for any other input, including 9. Finally, it should confirm that stopRing is called only for the accept and reject codes. Any remaining literals in other callers of updateOrderStatus or onStatusChange probably need the same treatment and still need a look.